The interaction model explorer cannot tell what parameters an element has when those parameters come from a schema or a service description rather than from the element's type. Examples are a REST request's body, its response body, and a unit bound to a web service operation. Because of this, a parameter binding that targets a request body field or reads a response body field cannot be checked. The validation should be able to say which bindings are valid and report the ones that name a field the body does not define. That would close issue 129 for web projects.

Today `parameters(element, name)` first asks `typeParameters` and, if that gives nothing, falls back to the element's own children. For a RestfulRequestResponse, neither route produces the body paths, such as `book/title` under a RequestBodyParameter or `status/code` under the response. Those paths are defined by fragments that the contributing parts know how to interpret. The knowledge already lives in `IParameterProvider` implementations, which are registered on the MF UI contributors extension point and fetched through `MFUIPlugin.getMFUIContributorsByType`. I'd rather ask those providers than re-parse fragments in the explorer. Re-parsing would duplicate their logic and drift from what the editor shows.

So the providers are consulted before the type lookup. For each provider that `matchElement`s the element, I call `getInputParameters` when `name` is "InputParameter" and `getOutputParameters` otherwise, passing `explorer.getContext()`. The first non-null list wins. Each `Parameter` becomes a synthetic element named `name`, with name, label, type and image attributes. The name attribute takes the parameter's id, since bindings reference parameters by id, as in `tlads0#ad1#rrr1#rrp1.book/title`. All of these elements hang off one detached parent built with `DocumentHelper`. If no provider serves the element, I return null so the existing type and child lookup still applies, and other elements keep their current behaviour. Provider calls declare checked exceptions. I propagate them via `Throwables.propagate` rather than swallow them, so that a broken provider does not quietly make every binding look invalid.

The test in WebValidationTest should extend the script flow. A Script binds into a RestfulRequestResponse whose request body defines only `title`, and the request's own success flow binds `status/code` from the response body into the second script. The `title` binding and the `status/code` binding should pass. The `book/isbn` binding should be reported exactly once as an input parameter not provided by the target, alongside the existing `sum` report.